The DI provider classes rely on an unclear helper, r_2.m, and on a nonstandard jv.Provider interface. Their intent is hard to read, and they don't fit standard injection tooling. The providers should use the standard javax.inject Provider contract and a clearly named null check on component results.

Right now TypedTupleProvider implements jv.Provider. Its get() pulls an IApp<String, Integer, Boolean, Float> from component.getFeatureFlags(), passes it to r_2.m, and returns it as Object. Nothing is cached, so each call goes back to the component. The name r_2.m says nothing about what it does. Judging by how every provider uses it, it is probably a null guard on what the component returns. I'll switch to dagger.internal.Preconditions.checkNotNullFromComponent, which states that intent, and implement javax.inject.Provider so the class matches what Dagger-generated code expects. I'm not going to write a local helper instead. The same pattern repeats across many providers, so pointing them all at the library keeps them consistent.

The override comment changes to name javax.inject.Provider. The sibling providers (CityRepository, HttpClient, PrefsStore, UserPreferences, LoginPreferences and others) need the same swap, and their doc comments that mention r_2.m need updating too. Any remaining uses of jv.Provider or r_2 elsewhere still need checking. A test should confirm that get() returns exactly the component's instance on each call, and that a null from getFeatureFlags() fails inside get() instead of being returned.